The embedded JMS server has no tests for queue browsing, for session recover under client acknowledgement, or for connection consumers that hand messages to a server session pool, as message-driven beans use. When a connection consumer delivers while producers are sending, the server can probably lock up, and closing a consumer goes through full teardown. I want a browser to leave messages on the queue. Recover should give back only what was not acknowledged, marked as redelivered. A connection consumer should deliver every message, with each receipt committed, and close cleanly.

MessageManagerService hands out message sequence numbers from a synchronized nextSequence, so each call takes the service's monitor. The queues call it while holding their own lock. If the service ever holds its monitor and then reaches into a queue, the two threads take the locks in opposite order. A connection consumer pulling from a queue while a sender enqueues is the case most likely to hit this. JmsMessageConsumer.close simply calls destroy, which is synchronized. Closing a consumer therefore goes through the full teardown and its lock, though the comment says subclasses only take the consumer off their session first. I still need to check exactly what destroy does beyond that.

For the sequence I would rather not add a finer lock or rework the queue lock order. The counter needs no lock of its own, so an AtomicLong with incrementAndGet removes the service monitor from that path. I'll add a comment saying why. For close, the consumer only needs to stop taking messages. Setting _closed, clearing _listener and dropping _session is enough. That leaves destroy, with its synchronization, for real teardown.

The browser and recover test uses one CLIENT_ACKNOWLEDGE session on SampleQueue and sends "a" and "b". The browser must list exactly those two and then report no more elements. The consumer then receives both, and a recover must bring the first back with getJMSRedelivered set. Acknowledging the next receipt should cover everything the session has delivered. A second recover must then leave receiveNoWait returning null, which pins down that acknowledged messages do not come back.

The connection consumer test builds an MDBServerSessionPoolImpl with a listener that records messages into a Vector, using two sessions. It creates the connection consumer on a JmsQueue for SampleQueue with a max of one message and sends three messages from an AUTO_ACKNOWLEDGE session. It polls up to 50 times at 100 ms intervals until all three have been heard, then asserts exactly three. After the consumer is closed, a fresh receiver must find nothing, which shows each receipt was committed before delivery rather than left on the queue. Both tests close their connections so later tests start clean.